When the simple keyboard view is detached, it sends one extra press and release of key code 20 whenever that key was ever pressed on it. If shift has since been turned off, this wrongly toggles shift on again. Also, the preview row ignores its intended layout params.

In onDetachedFromWindow the view checks only modifierPressed. If that is set, it sends a down/up pair of code 20 through KeyboardHelper.sendKey. Code 20 appears to act as the shift toggle. So once the user has ever pressed it, detaching sends another toggle even when shift is already off, and the state left behind depends on history rather than on the current state. Guarding on both modifierPressed and shifted means the extra pair goes out only when shift is still active, which should bring it back to off. I keep the modifierPressed check too rather than relying on shifted alone, because shift could probably be set some other way without code 20 ever having been sent from this view. A test should cover three cases: pressed and still shifted sends the pair; pressed and then unshifted sends nothing; never pressed sends nothing.

Separately, the layout that holds previewView is built with a params object that is never applied to it, so addView falls back to default params. Calling setLayoutParams(params) on layout before addView fixes that. I still need to check that params is the object intended for this row.